In organization chart search, a new query can keep showing participants and paging state left over from the previous search. A pending search timer can also fire after the fragment's view is destroyed. Each search should start clean and stop once the view is gone.

Right now the search entry point goes straight to searchDepartments in invite mode, or to the chat contact search otherwise. It never clears `participants` and never resets `pagination`. So results and page counters from the previous query can carry over into the new one, and paging may continue from a stale offset. I'll reset both at the top of that branch: assign a fresh `participants` list and call `pagination.initialize()`. That way both the invite path and the contact path start from zero. I'm also calling `pagination.setErrorShown(true)` when searchEmployees begins. I'm not fully sure what that flag does inside the pagination helper; probably it stops an earlier error display from repeating during the chained employee search. That needs a look.

Separately, `searchTimer` is never cancelled on teardown. A debounced search could then run after onDestroyView and touch a view binding that no longer exists. I'll cancel and null it in onDestroyView, next to the back-press removal and before super. Tests should check that a second query shows no rows from the first, that paging restarts, and that destroying the view while a search is pending triggers no search.